On Android 13 and later, when notification permission has not been granted, the app asks for it again every time the screen recomposes. A user who dismisses or denies the prompt keeps getting asked. The app should ask at most once while that screen remains in the composition.

Right now the composable body checks Build.VERSION.SDK_INT >= 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. On every pass where the result is not 0, it calls activity.requestPermissions with request code 90. No state records that a request has already gone out. So any recomposition while the permission is still missing fires the request again. That includes the recomposition that follows the user denying the dialog. The fix is to remember one more slot next to flagSlot in the same remembered group, using impl.rememberedValue() and updateRememberedValue with the empty sentinel. The slot holds a Ref.BooleanRef. I guard the request on it and set it just before calling requestPermissions.

I could use another MutableState like flagState, but writing one would itself trigger recomposition, and nothing needs to observe this flag. A plain BooleanRef persists across recompositions without causing any. The flag resets when the group leaves the composition, which is acceptable. The check for code 90 in the activity's result callback stays the same. A test should confirm that repeated recompositions with the permission still denied lead to only one requestPermissions call, and that on API below 33 no request is made.